When a single care sheet (FeuilleSoin) is saved, its id is not kept: the row is stored with an empty id. Saving a list of sheets does keep each caller's id, so the two save paths disagree, and a sheet saved on its own cannot be looked up or matched by id afterwards. Both paths should store the id the caller provides. Separately, when reading sheets by dossier number and client code, or in the other database operation, an error should not leave the cursor or the database connection open.

The single-row insert in FeuilleSoinDAO calls putNull on KEY_ID. The existing comment says the column has no AUTOINCREMENT, so the row really does end up with a NULL id. The list insert passes the caller's id through. The fix is to put feuilleSoin.getId() into KEY_ID, the same as the list path, and to update the comment to match. I am not switching the schema to AUTOINCREMENT. That would change TABLE_CREATE and break callers that choose their own ids. It would also leave the list path behaving differently again.

The lookup by KEY_NUMERODOSSIER and KEY_CODCLI declares its Cursor inside the try. If anything throws, the catch only logs through MessageLog.CatchMessage, so the cursor and the database opened by open() stay open. I am moving the cursor declaration above the try so the catch can close it when it is not null, and then call close(). The other method near the end of the file closes only on success, so its catch also gets a close(). I am not restructuring these into finally blocks. The success paths already return or close on their own, and I cannot tell here whether close() can safely run twice.

Tests should cover three things. Inserting one FeuilleSoin and reading it back by dossier and client returns the same id. Single and list inserts give the same stored ids. A query that matches nothing still returns an empty list. Whether a caller-supplied duplicate id causes a constraint failure depends on the primary-key definition, which still needs a look.